PayCardSelectedObserver and the other subscription handlers implement g_2, an unclear single-method callback interface, through a method named a. RxJava subscriptions should be able to take them directly, and the code should read plainly. They should implement RxJava 3's Consumer with accept.

PayCardSelectedObserver implements g_2<PayCard> and overrides a(card). It stores the selected card or wallet in the transfer request, then publishes whether it can pay, along with the card's properties combined with viewModel.paymentParams.properties. The interface and method name say nothing about intent. The handlers are plainly RxJava subscribers, so the honest contract is io.reactivex.rxjava3.functions.Consumer. I'll switch the supertype to Consumer<PayCard> and rename the override to accept. I'm not wrapping g_2 in an adapter, because that keeps the unclear name alive and adds a layer. The body stays untouched. Consumer.accept is declared to throw Throwable, but a Kotlin override doesn't need to declare it.

The same migration goes to the sibling Java consumers: PasswordChangeObserver, ClickHandler, StepConsumer, RegisterStateConsumer, ActionSink and the rest. Each has its supertype switched to Consumer and a renamed to accept. I still need to find every call site that invokes .a( on these objects, and any subscribe overloads that expect g_2. A test should feed a PaymentCard and a wallet through accept and check that the transfer request and the emitted properties match the previous behaviour.